The online vouchers remote source still returns the project's own `reactive.ObservableSubscription` from `getVouchers` and `getVoucherPaymentMethods`. Other domain sources and repositories are moving to standard RxJava types. This interface should expose `io.reactivex.Observable` too, so callers can use ordinary RxJava operators and mix these streams with the rest of the data layer without adapters.

Right now `OnlineVouchersRemoteSource` declares `getVouchers(voucherType)` and `getVoucherPaymentMethods()` as `ObservableSubscription<Result<...>>` and imports that type from the in-house `reactive` package. The same switch to `io.reactivex.Observable` is being made across the sibling remote sources, such as prices, stocks, upsell and navigation, and in `FilterRepository`. Leaving this interface on the old type would keep the vouchers flow stuck with a wrapper. I'm swapping the import and the two return types and changing nothing else. The payload types and parameters stay as they are.

`payOnlineVoucher` and the other pay method keep returning `reactive.Single`. They also keep the documented rule of throwing JsonProcessingException synchronously, so the `reactive.Single` import has to stay. Converting them would be a separate step. Every implementation of this interface, plus its mocks and fakes, probably needs its return types updated. Callers relying on any `ObservableSubscription`-specific members need a look. Tests should check that both getters emit their `Result` through a plain Observable, including the error `Result` path.